When the profile screen's view is torn down and rebuilt, for example when coming back from the back stack, it stops responding. Its subscriptions are gone for good and its view model is already finished. Also, the toolbar's menu tap is tied to the whole toolbar rather than its navigation button. The screen should keep working after any number of view recreations, and the menu should open only from the navigation icon.

Today `ProfileContainerFragment` calls `dispose()` from both `onDestroyView` and `onDestroy`. That helper calls `disposables.dispose()` and also ends the container view model. A disposed `CompositeDisposable` immediately disposes anything added to it later. So once the view is destroyed, every subscription made in a recreated view is dead on arrival, and the view model is finished even though the fragment lives on. The fix is to call `disposables.clear()` in `onDestroyView`, which ends the current subscriptions but keeps the container usable, and to leave `dispose()` for `onDestroy` only. Its doc comment has to say that. The same pattern applies in the sibling fragments.

The toolbar's `clicks()` binding fires for taps anywhere on the toolbar, not on the navigation icon. I'll switch to `setNavigationOnClickListener`, which also removes the need to track a disposable and makes the rxbinding import unused. The tap still posts `tapMenu` through `activity?.runOnUiThread`, so it is still dropped when there is no activity. A test should detach and reattach the fragment, then check that a navigation tap still reaches `tapMenu` and that the view model is disposed only in `onDestroy`.